The pet-screen figure callback interface has moved to a new package and its methods were renamed. Separately, the point, linear-evaluator and random helpers now live in a util package. The detail figure view still imports the old listener and helper locations and calls the old method names, so it no longer builds. The view should compile against the new contract. The view holding the figure must still hear the same events at the same moments.

Right now DetailFigure imports its callback from listener and FloatPoint, LinearEvaluator and RandomUtil from helper. It reports four things through the callback. It sends onPositionChanged when the position is set, but only if a callback exists and the figure isn't stopped. It sends onLoaded(false) when the figure is null or no bitmap is found. It sends onLoaded(true) once posY is clamped to fit the area. It sends onNicknameClick when the nickname view is tapped. The interface it should target now sits in the callback package with onShowResult, onPositionUpdate, onMove, onAnimationEnd and onError. I map each call one-to-one: position to onPositionUpdate, both load outcomes to onShowResult, and the nickname tap to onAnimationEnd. That last name is unclear, but its doc says it means the figure's name was tapped, so it is the right target. I could keep a shim interface in the old package that forwards to the new one, but that leaves two contracts to keep in sync. Pointing the view straight at the new one is simpler.

I won't start calling onMove or onError here. That would be new behaviour and outside this move. The existing rules stay as they are. Stopped figures still store positions without reporting them. An empty action list or missing images still returns with no callback at all. Other implementers of the callback and other users of the three helpers probably need the same updates and still need a look. A test with a recording fake callback should check three things: the load result goes out for a null figure and for a good one, position updates stop after stop(), and a nickname tap produces exactly one onAnimationEnd.